The Geetest captcha bridge, and several screens around it, call shared helpers in the com.microsoft.clarity.ma package through the unreadable class names c5, g1 and k2. Anyone reading how the captcha language is chosen, or how the verification result becomes a token, cannot tell what those calls do without opening each class. These helpers should carry descriptive names so the captcha code and its callers are understandable. Captcha behaviour must not change.

Right now GeetestBridgeHelper gets the app language from k2.r(context) and maps it to a Geetest code, with "eng" as the fallback. When a result arrives, it builds the validate payload with g1.d(userInfo, sessionToken), wraps it with b.c, encodes it as URL-safe, no-wrap Base64, and turns it into a token with c5.k("geetest", ...). Going by how the call sites use them, c5 is a text utility (masking, emptiness checks), g1 is the human-verification helper that also sends SMS codes, and k2 manages the app language. I'll rename the three classes to TextHelper, HumanVerificationHelper and AppLanguageManager. I'm keeping the member names (r, d, k and the rest) as they are, so the change stays a pure rename and no call logic moves. Renaming methods too would touch many more call sites at once and is better done separately.

Because these are shared classes, every importer has to change together. That includes GeetestBridgeHelperV2, GoogleCerVerifyActivity, CustomerServiceWebActivity, the two bind activities and DecimalFormatProvider. Other importers probably exist too, so I'll search the whole project. A stale comment in DecimalFormatProvider still says "c5.L" and needs a look as well. A test should confirm that the build compiles, that getGeetestLanguage still returns the same codes (including the "eng" fallback), and that the token built for a fixed input matches the token from before the rename.